The status viewer screen is written against the `ext.platform.media.player` type names, such as `SimplePlayer`, `MediaInput`, `TrackPicker` and `PlayerControl.EventListener`. The rest of the file, and the other player screens, use ExoPlayer's own `PlayerView`, `DefaultTrackSelector` and `TrackGroupArray`. Because of this mix, the screen does not line up with the ExoPlayer library the app actually depends on.

I want this screen to use ExoPlayer's own types throughout. It should still play local files and remote URLs the same way it does now, and its listener callbacks and behaviour should not change. This keeps it consistent with the sibling activities being moved the same way.

Right now `StatusShowActivity` holds its player state in fields typed with the `ext.platform.media.player` names: `SimplePlayer`, `ExtractorFactory`, `HttpDataFactory`, `MediaInput` and `TrackPicker`. It builds the player through `PlayerFactory.createPlayer`. Yet the same file already imports ExoPlayer's `TrackGroupArray` and `DefaultTrackSelector`, and it assigns a `new DefaultTrackSelector(videoFactory)` straight into the `trackSelector` field. The `onTracksChanged` callback takes an ExoPlayer `TrackGroupArray` next to a wrapper `SelectionArray`. So the file already mixes two families of types in the same expressions. That is the root of the problem: one set of names should describe this code, and the library underneath is ExoPlayer.

The sibling screens are moving the same way. `InstaStatusShowActivity`, `VideoPlayActivity` and `StatusViewActivity` all swap the same wrapper imports for `com.google.android.exoplayer2` ones. I want this file to match them, so that a static `simpleExoPlayer` or a shared listener pattern means the same thing everywhere.

I am choosing a one-to-one rename over keeping the wrapper and adapting around it. Here is the mapping:
- `SimplePlayer` becomes `SimpleExoPlayer`, and `PlayerFactory.createPlayer` becomes `ExoPlayerFactory.newSimpleInstance`.
- `MediaInput` and `ExtractorMediaInput` become `MediaSource` and `ExtractorMediaSource`.
- `HttpDataFactory` becomes `DefaultHttpDataSourceFactory`, and `LocalDataFactory` becomes `DefaultDataSourceFactory`.
- `DefaultExtractorFactory` and `ExtractorFactory` become `DefaultExtractorsFactory` and `ExtractorsFactory`.
- `AdaptiveSelection` becomes `AdaptiveTrackSelection`, and `TrackPicker` becomes `TrackSelector`.
- In the bandwidth meter and the listener, `BandwidthEstimator` becomes `BandwidthMeter`, `TransferObserver` becomes `TransferListener`, `PlaybackParams` becomes `PlaybackParameters`, `PlaybackError` becomes `ExoPlaybackException`, `MediaTimeline` becomes `Timeline`, and `SelectionArray` becomes `TrackSelectionArray`.

The call shapes stay the same: same constructor arguments, same user-agent strings "exoplayer_video" and "ua", same null handler and listener in the media source constructors. So behaviour should not move. A thin adapter layer would keep two vocabularies alive, and the other activities are already dropping it.

A few details need care. The anonymous bandwidth meter overrides `getBitrateEstimate`, `getTransferListener`, `addEventListener` and `removeEventListener`, and these have to match `BandwidthMeter`'s interface exactly. It still returns 0 and null and ignores registration, as the comment above it says. The `Player.EventListener` overrides also have to match the real signatures. This file uses the three-argument `onTimelineChanged(timeline, manifest, reason)`, but `VideoPlayActivity` uses a two-argument form, so I should check which signature the ExoPlayer version in the build expects before assuming both compile.

I will leave some things untouched. The local `dataSourceFactory` inside the file-exists branch shadows the field, and the empty catch around player creation swallows failures. I am not changing either, only their types. The public field types change, so anything outside this class that reads `StatusShowActivity.simpleExoPlayer` or its other fields probably needs a look. Other player screens may release this static player before creating their own, and they will now see a `SimpleExoPlayer`. Those callers should then be typed consistently.

To verify, the build needs to compile with no remaining `ext.platform.media.player` import in this file. On a device, I should open a status that is a local file path and one that is a remote URL. Both should start playing, pausing in `onPause` should still call `setPlayWhenReady(false)`, and `onDestroy` should release the player. A check that the registered `Player.EventListener` still receives state-change and error callbacks would catch any signature mismatch that quietly turned an override into an unused overload.